Converting a sample into the remote upload input with `toReading()` no longer lines up with the remote input type: its named arguments don't match that type's current parameter names. A missing recording time also gets a fallback value instead of the current time. Uploads should build and carry sensible timestamps.

Today `toReading()` passes `sampleRecorded`, `instrumentFlags`, `temp` and `radonShortTermAvg` as named arguments to `RemoteSampleInput`. The type's parameters are now `recordedAt`, `eventCode`, `temperature` and `radonShortTermAverage`, so I rename the arguments and keep every value the same: the flags still come from `getInstrumentFlagsInt()`, and `humidity` is unchanged. I could rename the properties on `Sample` itself to match, but other code probably reads them, so I limit the change to the mapping. The doc comment changes too, since a missing recording time now comes from `IsoTimestamp.now()` instead of `IsoTimestamp.fallback()`. I still need to confirm that `now()` exists and returns the type `recordedAt` expects.

Pressure stays `(pressure ?: 0) / 10`. If `pressure` is an integer type, that division truncates. A test should build a `Sample` with known values and check that each remote field receives the right value. It should also cover three cases: a null pressure gives 0, a pressure divides by 10 as expected, and a null `sampleRecorded` yields a timestamp near the current time rather than a fixed placeholder.